Child tags under a parent come back in the wrong order once there are ten or more, for example 1, 10, 11, 2, because the sort value is compared as text. They should be listed in true numeric order. Separately, a failed tag save can report a count that looks like a partial success; callers need an unambiguous failure value.

The child-tag lookup in TagDatabase orders rows with "ORDER by tagSort", and the values probably sort as strings, so "10" lands before "2" and the list gets scrambled past nine entries. I'll cast tagSort to INTEGER in the ORDER BY clause. That fixes ordering for rows that already exist and avoids changing the column type, which would need a schema migration. Non-numeric values would cast to 0 and sort first, so I should check what actually gets written into tagSort.

In the save method, the fall-through return after endTransaction/close is the failure path, and it currently returns sortId, which is the number of tags processed so far. A caller can't tell that apart from a real count. Returning -1 makes the failure clear. Callers that test the return value probably need to handle -1, so I still need to look at them. A test should insert twelve children and assert numeric order, and it should force a save failure and expect -1.